The classes in the evderix.decal package do not build cleanly with a standard Java compiler. Nested libGDX types are written with a dollar sign everywhere: imports, field types, an implements clause, a constructor parameter and every comparison or argument. Examples are Application$ApplicationType, Files$FileType, Texture$TextureFilter, Pixmap$Format, TextureAtlas$AtlasRegion and GestureDetector$GestureListener. The compiler does not reliably accept that spelling for member types. I want these sources, and the tests that use them, to refer to the nested types in ordinary Java syntax so they compile. Behaviour must not change.

Starfield refers to libGDX member types by names like Application$ApplicationType, Files$FileType, Texture$TextureFilter and Pixmap$Format. The same spelling appears in its import list and throughout the code. It is used for the platform checks against Gdx.a.c(), for the Files$FileType.Internal argument on every Pixmap load, for the Linear filters on each texture, and for the RGBA8888 format passed to ManagedPixmapTextureData. The dollar form is how a nested type is named inside class files. In source code, a member type is written as Outer.Inner. Importing com.badlogic.gdx.Application$ApplicationType asks the compiler for a top-level type with that literal name. Whether that resolves depends on compiler behaviour I don't want to rely on. That is the whole problem. The logic is fine; only the type names are spelled wrong for Java source.

My fix is to import the enclosing types, Application and Files, and write Application.ApplicationType, Files.FileType, Texture.TextureFilter and Pixmap.Format at each use. Pixmap and Texture are already imported, so their dollar imports can simply be dropped. Another option is to import each nested type directly, for example com.badlogic.gdx.Application.ApplicationType, and write ApplicationType.Desktop. That would shorten the lines. However, bare names like Format or FileType lose the context of what they belong to. Keeping the outer-qualified form also makes each use a one-character substitution, so the edit is easy to verify against the current meaning.

The rest of the package has the same spelling, so it has to change together. Skybox uses Files$FileType for its face pixmaps and declares a field of type TextureAtlas$AtlasRegion. ManagedPixmapTextureData takes a Pixmap$Format in its constructor, and Starfield calls that constructor. If only one side were converted, the other would still fail to compile. ZoomGestureListener implements GestureDetector$GestureListener, which becomes GestureDetector.GestureListener with GestureDetector imported. Its a() method also builds a local of type Application$ApplicationType that is never used. I'll convert that local rather than remove it, so the change stays purely about syntax. Other files in the package probably carry the same pattern, and I need to search the whole tree for "$" in type positions rather than trust the ones I remember.

There are edge cases to watch. String literals and comments must stay untouched; a global replace of "$" with "." is too blunt. The texture paths, such as data/rocks512stretchdark.jpg and the two slightly different ring image names, must stay exactly as they are. I also have to make sure no import becomes unused or duplicated. SceneRulesTest already imports Application, so its Application$ApplicationType import can just go. Starfield swaps Application$ApplicationType for Application and Files$FileType for Files.

Nothing here changes control flow. The Android branch still clears cameraSynced and installs a GestureDetector. The Desktop branch still calls Gdx.b.j(), registers the Starfield as input processor and sets cameraSynced. The desktop-only mesh cache creation and controller.updateMovement are gated by the same comparison as before. Since an enum constant is the same object whichever way the source names it, the identity comparisons against Gdx.a.c() behave the same.

For testing, the main check is that the package and its tests compile with a stock javac. SceneRulesTest proxies Gdx.a so that c() returns Application.ApplicationType.Android and expects new Starfield().a() to throw. That test should keep passing unchanged, which confirms the platform comparison still matches the enum constant. A similar check with the proxy returning Desktop would be worth having to pin the other branch.